The setup code in GameController for the camera, the model batch and the sea-visibility check is hard to read because several local variables have cryptic names. One is just a single capital letter, one has a numeric suffix, and the sea counts begin with unexplained "D" and "A" prefixes. Anyone reading the invasion logic has to guess which army each count belongs to. Please give these locals names that say what they hold, such as which army and which unit type. Behaviour must not change: the camera placement, the bone limit and the "isSeaVisible" flag should come out exactly as before.

This is a readability cleanup of locals in the screen setup. The method stores the screen height in a float named `Y` and uses it as the z coordinate of the camera position on the Google Play Games on PC path. It builds a `DefaultShader.Config` called `config1`, sets `numBones` to 50 and passes it to the `DefaultShaderProvider` behind `modelBatch`. In the invasion branch it reads six counts: warships, submarines and aircraft carriers for `myBotArmy`, and the same three for `myUserArmy`. It zeroes some of them when the player invades a country without sea access, then ORs all six into the "isSeaVisible" shared boolean.

The trouble is only the names. `Y` suggests a y coordinate, but the value goes into the z slot of `camera.position.set`, which is misleading. `config1` implies a second config that does not exist. The "D" and "A" prefixes on the sea counts probably mean defender and attacker, but the values come from the bot army and the user army. That mapping cannot be read off the names, and it is where a reader is most likely to slip. I will name them after where the data comes from: `screenHeight`, `defaultConfig`, and `botBoatsNumber`, `userCarrierNumber` and so on. That matches `myBotArmy` and `myUserArmy`.

I considered a different approach. I could pull the six counts into a small helper or collapse them into a single "any sea units" check. That would move the zeroing logic around and risk changing which counts are cleared, so I am keeping the structure and only renaming. A plain rename is easy to review and keeps the existing comments accurate.

One thing stands out while renaming. In the no-sea-access block the cleared counts are the bot carrier, the user boats and the user submarines. The bot boats, bot submarines and user carrier are left as they are. The new names make this mix much more visible. It looks inconsistent, and it deserves its own look and its own decision. For this change I will carry each assignment over to its renamed variable exactly, so the set of cleared counts stays the same, and I will raise the question separately instead of folding a logic change into a rename.

Since these are all method locals, the compiler will catch any missed reference. Still, I need to check the rest of the method for later uses of `Y` or `config1` beyond the ones I know about. I also need to make sure none of the new names shadow or clash with a field of GameController. `screenHeight` in particular could plausibly exist as a field, and that needs checking. No other file should be affected.

For verification, behaviour should be identical. A test or manual check should confirm three things. The camera z on the PC path still equals the graphics height. The model batch still allows 50 bones. The "isSeaVisible" flag comes out the same across the relevant cases: an invasion by the player into a landlocked country, one into a coastal country, and invasions by others. In each case it should be checked with sea units present only on the bot side, only on the user side, and on neither.